When the stream view launches, the cloud SDK is given a tracer but is never initialized with the session's ticket and network setting. It also ignores the language the app chose. The resource presenter may carry over stale state from an earlier launch. Each launch should start from a properly set up SDK and a fresh presenter, with the configured language respected.

Right now the launcher in StreamViewLauncher obtains the CloudSdk and possibly sets a TraceLogSink, then jumps straight to CloudResourcePresenter.Companion.getInstance(). The SDK never gets the ticket or the vpc flag, and the application context is never handed to it. It also never learns the language chosen in functionality. getInstance likely returns a shared presenter, so a second launch can inherit state bound to the previous ticket. That is probably the real cause of wrong sessions or wrong locale.

Before building the presenter, I'll store the application context (not the activity, to avoid leaking it) in AppContextHolder. Then I'll call cloudSdk.initialize with this.ticket, false and this.vpc. The callback just returns Unit, because nothing downstream waits on it yet. When the language type isn't SYSTEM, I'll map ENGLISH to "en" and anything else to "zh", and leave SYSTEM to the SDK default. Then I'll switch to createInstance so each launch gets a fresh presenter. activityRef.get() can be null if the activity is already gone, so that case still needs a look. A test should check that initialize runs with the ticket before the presenter exists, and that the language mapping holds for each type.